When the GPS run test fails partway and is retried, the retry inherits state from the failed try. The trace is still running, the track service is still alive, and the cached track points are still stored. The retry should start clean, as a fresh process would, so a flaky first try cannot corrupt the second.

GpsRunTest drives a run through a TrackService controller and LocationManager fixes. The singletons it touches outlive a single test: LogicServices' trace controller and the DataService GPS cache database both persist. Because of that, a try that throws mid-run leaves the trace running and the service undestroyed. The next try, with its clock set to now again, would also pick up the earlier try's cached points as part of its own run. Nothing currently resets this between tries.

I'll add an @After method. It clears the trace run through getTraceController().clearTraceRun(true), destroys trackService if it was created (it may be null when a try fails early), and deletes every GpsCache entry by fetching getGpsCacheByTime over the full range, 0 to Long.MAX_VALUE. I'm doing this in teardown rather than at the start of the test so that every try ends clean, including a failing one. A test should confirm that a retry after a forced failure records only its own points.